The app still calls the TutorData analytics client from the `cn.tutordata.collection` package for login, tracking, super properties, profiles, install tracking and click auto-tracking. We want all of that moved to the Sensors Analytics Android SDK so analytics keep working the same way on the supported SDK.

In LoginManager, when the stored user id from `UserSession` is greater than zero, the code calls `TutorDataAPI.sharedInstance(context).login(...)` with the id as a string. Then it sets a Umeng push alias under "SpeedInId". The same TutorData calls appear in the tracker, the login tasks, the splash screen and the application init. The Sensors SDK exposes `SensorsDataAPI` with the same `sharedInstance(context)` and `login(String)` shape. So this file only needs a swapped import and a swapped call; the `userId > 0` guard and the push alias stay exactly as they are.

I'll do a straight package and class swap rather than wrapping analytics behind a facade. The call shapes line up one-to-one, and a wrapper would mean touching far more code. I still need to confirm that the build dependency swaps from TutorData to Sensors. The `@SensorsDataInstrumented` click hook also needs its plugin. A test should check that a positive id triggers a Sensors login with that id and that zero or negative ids do not.